The Realm model constructors, including StatusRealmModel's two, set up a managed proxy through a ManagedObjectProxy type, and some call initialize() while others call injectObjectContext(). Every model should use Realm's own proxy interface and context-injection call, so that managed proxies get their context before any setter runs.

Today both StatusRealmModel constructors check whether `this` is a ManagedObjectProxy and call initialize() on it. Most of the sibling models do the same check but call injectObjectContext() instead, so there is no single contract across them. The real proxy type that Realm generates is io.realm.internal.RealmObjectProxy, and its hook is realm$injectObjectContext(). A generated proxy probably doesn't implement ManagedObjectProxy, so the guard would never fire and the setters in the StatusSnapshot constructor would run on a proxy that has no context. I'll switch the check and the call to the fully qualified RealmObjectProxy and realm$injectObjectContext(). I won't keep a local interface name, and I won't leave initialize() in place, so every model shares the same entry point.

The same edit goes into GoalProgressRecord, Voucher, GoalReason, RealmItemEntry, TaskRecord, GoalContentItem and UserProfileRecord. UserProfileRecord also needs to extend io.realm.RealmObject rather than io.realm.o0, whose purpose is unclear. Other files that reference ManagedObjectProxy still need a look. A test should check two things. A plain StatusRealmModel must skip injection and still take its values from StatusSnapshot. A managed proxy must receive realm$injectObjectContext() before setLevelIndex runs.